The player service no longer builds against the reworked player APIs. The implementation manager now exposes its collaborators as Kotlin properties, several of them nullable, and the component manager takes its media-session component differently. The service needs to match, and keep starting the player and notifying listeners as before.

PlayerService reaches the preload and notify hooks through getter calls, getAbsPlayerPreload() and getIPlayerNotify(), on MediaPlayerSetting.instance?.iPlayerImplManager. IPlayerImplManager is a Kotlin interface that declares absPlayerPreload and iPlayerNotify as properties, so property access is the natural form there. iPlayerNotify is now typed as nullable, and the chain is already null-safe with ?. before playerServiceLaunched(), so a missing notifier is skipped rather than crashing. absPlayerPreload stays non-null, and the existing ?. on the setting and manager still covers the case where the player is built but never handed over. AbsPlayerController has an accessor update for receivers going the other way, from property access to getReceivers().

For the media session, I call setMediaSessionComponent on playerComponentManager instead of assigning a property. I keep the assignment inside the apply block before initPlayer, because the comment there depends on that order. cacheComponent is still assigned directly. Tests should check that initPlay receives the preload player, that playerServiceLaunched fires when a notifier exists, and that startup still works when iPlayerNotify is null.